The withdrawals screen has its server addresses written out in full at each request: the withdrawal bank list, sending the SMS verification code, and submitting the small-change cash withdrawal. Other screens do the same, and they do not all point at the same host. When the backend moves, every copy has to be found and edited by hand, and it is easy to miss one. I want this screen to take its endpoints from the app's shared place for server addresses, so that changing the server is a one-place edit.

Right now WithDrawalsActivity passes literal URLs straight to PostCall.call in three places. getBand posts typeCode "withdrawals" to the system dictionary list endpoint. The code-sending branch posts the mobile number to the member sendCode endpoint. The withdrawal submit posts bankCard, bankId and name to the account cash smallChange endpoint. Each literal carries the full host, port and context path. The same pattern shows up in the forget-password, phone-binding, registration and personal-authentication screens, and the personal-authentication screen even points at a different host. That spread is the real problem.

I'm replacing each literal with a constant on ServerUrl in the http package: SystemDictionary, SENDCODE and AccountSmallChange. The other screens are moving to the same class, so the sendCode and system-dictionary constants will be shared with them. I could keep a private base-URL field in this activity and append the paths, but that only moves the duplication into every screen. Named constants per endpoint also make reuse visible. The request parameters, the callbacks and the success toasts stay as they are. Only the URL argument changes.

The main thing to check is that each constant, once resolved, matches the path it replaces. That means the system dictionary multiple list, member sendCode, and member account cash smallChange, each under the xddFront context. A slip in a constant would fail quietly at runtime, not at compile time. A worthwhile check is a small unit test asserting that those ServerUrl values end with the expected paths. I'd also run through all three requests on a device against the configured server.